These menu helpers no longer build against the current service-data, food-type and icon models. The service config list, the food-type identifier and the icon glyph property are now reached under different names. They need to read the right fields again and keep behaving as before. That covers the per-role service lookup, the veg/egg/non-veg colour priority and the pencil-edit title icon.

Two small helpers are also missing. One should return user-entered text trimmed of surrounding whitespace, leaving null as null. The other should turn a list of menu categories into their ids in order, with null when there are no categories.

Today getNonTakeawayServices reads serviceData.serviceConfigs. getFoodTypeColor compares against FoodType.VEG.type, EGG.type and NON_VEG.type. bindTitleWithIcon builds its start icon with IconData(iconFont = …). Other call sites in the project are moving IconData to iconChar, and the service data's list probably now sits under serviceRoles and the food-type string under tag. So this file has to follow those names or it stops compiling.

The fix is purely a matter of reading the renamed members. I am not adding compatibility shims or aliases on the models, because the other callers are being updated to the new names directly. Keeping old and new names side by side would only blur which one is authoritative.

The behaviour has to stay exactly as it is, so I am leaving the control flow untouched:
- A null or empty role list still falls through to the empty list.
- A list with no entry for the role, or an entry without services, still returns null early.
- The when order still makes veg beat egg and egg beat non-veg, with grey for null, empty or unknown lists.
- The icon's size, colour and the rest of the title styling are unchanged.

Alongside this I need two small utilities. The first trims input and keeps null as null, which is a one-line safe-call on trim. The second maps MenuCategoryRVData to categoryId in list order. It should return null only for a null list, while an empty list gives an empty list. Both sit at the end of the file next to toTitleCase, since they are the same kind of free-standing helper.

Tests should pin down the boundaries:
- getNonTakeawayServices: the empty list for a null or empty role list, and null for a missing role.
- getFoodTypeColor: green for a list holding both veg and non-veg.
- The trim helper: null, blank and padded strings.
- The category helper: null, empty and multi-element lists, with order preserved.